Composable functions across the UI code reach the empty default modifier through `Modifier.Companion.INSTANCE`. That does not match how `Modifier` exposes its companion, which is as a value named `Companion` on `Modifier`, so these references break the build. Every place that reaches for the default modifier should use the companion value directly. That covers the default fallbacks for an omitted modifier and the bare bases passed to padding and size helpers. Nothing should change at runtime.

Everywhere a composable here needs the plain, empty modifier, it writes `Modifier.Companion.INSTANCE`. This happens in a few ways:
- In the sell panels, `currentModifier` is reset to it when the modifier's default bit is set, and `defaults & 1` picks it over the passed `modifier`.
- It seeds `Sizes.fillMaxWidth` for the row.
- It is stored in a local `base` before padding is applied.

The same pattern repeats in the grid, lootbox, gender, attributes-comparison, field and item-lambda code. The object these references are after is the companion value that `Modifier` itself exposes as `Modifier.Companion`. Probably there is no `INSTANCE` member on that type for Java to reach, which is why these accessors are the thing to fix.

I'll replace each `Modifier.Companion.INSTANCE` with `Modifier.Companion`. In expression position that name should resolve to the static value. Where it appears as a declared type, as in `Modifier.Companion base` or `Modifier.Companion companion`, it still names the nested type, so those declarations can keep their types. I'd rather not introduce a shared local constant or a helper for the empty modifier. The direct reference is what every call site already means, and a helper would only add a name to keep in step.

This has to be done in every file at once, not only this one, so I'll search the whole project for the old accessor and leave none behind. The default-bit checks, skip conditions and change-flag arithmetic around these sites stay exactly as they are. The value passed should be the same singleton as before, so rendering shouldn't change. The main check is that the project compiles. A useful test would pin down that a composable called with its modifier left to default receives `Modifier.Companion` itself.